The parameter names in this trancamento DAO interface do not match the rest of the trancamento layer. The other trancamento interfaces, including ServicoTrancamentoPeriodoDAO and ServicoTrancamento, are being brought to one naming convention. This interface should use the same names, so its signatures read consistently across the layer, without any change in behaviour.

Right now verificandoPreMatricula takes only cod_pessoa, and verificandoMatricula takes cod_pessoa, ano and periodo. removerTrancamentoCursoPorIntervaloData takes cod_curso_tran, dt_trancamentoA and dt_trancamentoD. ServicoTrancamentoPeriodoDAO is moving to the student, year and period names it uses for its own checks, such as existeMatricula and validTrancamentoPeriodo. I am giving these methods the same names so the related interfaces read alike. The renames touch only parameter names. Types, order, return types and method names stay the same, so callers compile as before. I am leaving the Javadoc text alone.

The awkward case is removerTrancamentoCursoPorIntervaloData. Its Javadoc describes removing a course's locks, and its first parameter is currently cod_curso_tran. The new name points to a student instead. I still need to check in the implementation what that string is actually matched against, because the Javadoc may need adjusting later. The implementing classes should probably take the same names too, although the compiler does not force this. No test should change, since behaviour is unchanged. The existing tests only need to still compile and pass.